The plan detail fragment, which inflates frag_xingxiang_jindu_detail, still binds its left RecyclerView and places its right-hand fragment using view IDs named after the old activity layout (act_plan_detail_*). The fragment should use IDs that belong to its own layout, so the left list binds and the right pane appears.

Right now DetailFrag is annotated with ContentView pointing at frag_xingxiang_jindu_detail. It injects viewLeft via act_plan_detail_list_left and replaces act_plan_detail_content with DetailRightFrag.getInstance(new WbsModel()) through a child transaction committed with commitAllowingStateLoss. Those IDs are probably left over from an activity layout. If the fragment layout defines its views under frag_xingxiang_jindu_detail_list_left and frag_xingxiang_jindu_detail_list_content, the injection finds no matching view and the replace targets a container the fragment view does not have. I'll rename both references in this class to the layout's own IDs. I won't bind to the old activity IDs inside the fragment layout, because that keeps the two screens coupled.

The sibling DetailFrag in the jihua.guanli package needs the same renames, including its header comment that names the container. The layout XML probably needs the matching IDs declared, and I still need to check whether an activity still uses the act_plan_detail IDs. A test should inflate the fragment and assert two things: viewLeft is non-null with its adapter set, and a DetailRightFrag is attached to the content container.